The view model for creating geofences imports MutableLiveData under the unclear alias b0_2, so the declarations of startTimeLiveData and endTimeLiveData are hard to read. Other files use the same alias. Readers should see the real type name, with behaviour left exactly as it is.

Right now the file imports androidx.lifecycle.MutableLiveData as b0_2 and builds startTimeLiveData and endTimeLiveData with b0_2<String>(). It works, but the alias says nothing about the type, and anyone reading the start and end time fields has to go back to the imports. The fix is to drop the alias and use MutableLiveData directly. This is purely a naming change. Both fields stay MutableLiveData<String>, so observers and setters are unaffected. I am not adding a typealias, because a second name would hide the type just as the current one does.

The same alias appears in other view models and fragments, along with similar aliases such as h_2 for Pair and s_2 for FragmentActivity. I am cleaning those up in the same pass so the codebase is consistent. Before I finish I still need to check for any remaining b0_2 references, such as casts. A test adds little here. A successful compile plus the existing geofence time tests are enough.